The FluidSlider test class builds its slider from a context obtained through the AndroidX test core helper. That needlessly ties this Robolectric-only test to an extra AndroidX test dependency. Have it get the application context from Robolectric itself, with the test's behaviour unchanged.

Right now FluidSliderTest constructs its FluidSlider with ApplicationProvider.getApplicationContext(), from androidx.test.core. Everything else in the class is already Robolectric: the RobolectricTestRunner, shadowOf, and the Looper handling. So the AndroidX helper is the odd one out. It probably only pulls in an extra test dependency for this file. Robolectric's RuntimeEnvironment.getApplication() returns the application for the test, which is what the slider needs. Under Robolectric the two should resolve to the same application, so the test's meaning does not change.

I'm swapping the import and the constructor argument and nothing more. The slider's setup stays the same: stepIncrement 50, startInt 0, and the rest of the configuration. The assertions and the MotionEvent handling also stay as they are. Whether the androidx.test core dependency can now leave the build still needs a look, because other tests may use it. The existing tests stand as the check: they should pass the same way with the new context source.